The native express ad manager does not build cleanly. The per-platform steps for preloading and loading are referenced through oddly named classes that are not properly defined alongside the manager. Without them, the manager cannot start a platform's preload or load, relay that platform's results, or move on to the next platform after a failure. I need these steps to exist and behave as the manager expects: each ad event is logged, failures fall through to the next configured platform, the last failure is reported to the caller, and a success ends the chain.

Right now both preLoadNext and the load path hand work to Run.onUiAsync by building NativeExpressAdManager$PreLoadTask and NativeExpressAdManager$LoadTask. The dollar in those names is unclear. In source form they are not usable types, so the manager depends on behaviour it does not actually define. The comments near those call sites already describe what they should do. The preload path returns right after queuing its task, and only the task's failure callback may try the next platform. The load task takes currentPlatform when it is built, so a later change to that field does not reach it.

I plan to define both as public static nested classes, PreLoadTask and LoadTask, each implementing Action, and point the two call sites at them. They hold an explicit reference to the manager and go through the existing static helpers: getModels, getPreLoadIndex, getLoadIndex, preLoadNext, loadNext and getCurrentPlatform. That matches how the rest of the file reaches manager state. A lambda would be shorter. However, a named class makes the build-time capture of activity, container, sceneId and the platform key explicit, and it gives each task a clear home for its listener. For LoadTask, reading currentPlatform in the constructor and not in call() is the whole point, because loadNext may advance the field before the queued task runs.

Each task builds an ADOnlineConfig from the ADConfig using the sort-list key: appId, appKey, adId and platform, plus sceneId, adSize and the AD_NATIVE_EXPRESS style. It then calls initConfig on the model and puts the model into the models map under that key before starting the request. Registering first matters. hide() and loadNext need to find the model even if the request fails. The platform value reported in logs comes from config.getPlatform(key), which may differ from the key, so I keep those two apart.

The listeners are where the chain lives. The preload listener logs PRE_LOAD, PRE_LOAD_SUCCESS and PRE_LOAD_FAIL. On failure it compares getPreLoadIndex against config.size(). When the index is at or past the end, it calls preLoadCallback.onLoadFailure with the platform's own error code and message, not the -100 from preLoadNext. Otherwise it calls preLoadNext. A success calls onLoadSuccess and tries nothing further.

The load listener relays click, show, close and error to the manager's listener. It reads that listener from the manager each time and does not capture it, and it logs each event. Load success is only logged, because the caller learns of the ad through onShow. Close and the final error clear the manager's listener, so later events from that ad reach no one. A JSONException while building the error payload is rethrown as a RuntimeException. Every log call checks that both the log listener and the config are non-null.

Other work: I need to search for any other references to the dollar-named classes and remove those definitions if they live elsewhere, so only one version remains. I also need to add the imports for ADNativeExpressListener, ADPreLoadListener and org.json, and confirm that preLoadCallback and listener are reachable from a nested class. Tests should check four things. First, a preload or load failure on a non-final platform moves to the next one. Second, a failure on the final platform delivers that platform's error code and, for load, nulls the listener. Third, a preload success stops the chain. Fourth, a LoadTask keeps the platform that was current when it was built, even if currentPlatform changes before call() runs.